The private constructors that take a ModelData_BaseObject.initialized tag name that parameter differently in each wrapper class: arg0, m, marker, init, const__, theInitialized. This makes the generated-looking Java wrappers harder to read and review. Every one of these constructors should use the same name, theInit, which follows the project's "the"-prefixed parameter style.

ModelData_IndexedTriangleSet's private constructor takes a ModelData_BaseObject.initialized argument called arg0. It passes that argument to TorlaTroCoreJNI.new_ModelData_IndexedTriangleSet, both through getCPtr and as the object itself, and then chains to the owning constructor with true. Sibling classes do exactly the same thing under other names: PixMap uses m, PolyLineSet uses marker, TextureSet uses init, PMIData uses const__. Nothing changes in behaviour. The only issue is that the naming is inconsistent. The project's other parameters already follow the "the" prefix, as in theName, theValue, theVisitor and theCamera, so theInit fits that convention.

I am renaming the parameter and both places it is used inside the constructor. The JNI call, the ownership flag and the comment stay as they are. Because the constructor is private and Java binds arguments by position, no caller has to change. The same rename has already been applied to the other wrapper classes with this tag constructor, so no sweep of the remaining classes is needed. No new test is required. Compiling and running the existing construction paths is enough to confirm nothing is broken.